Test helpers for opening home after choosing type 1, following a started activity, and filling the info editor are duplicated across the mine helpers, the home test base and individual tests. Each test should share one version so the copies cannot drift apart.

Right now the about test follows the started AboutActivity by calling the mine helpers' open together with waitForStarted. updateCheckAnswers calls Mine.chooseType1 and then builds HomeActivity itself. HomeCase carries its own chooseType1 and openHome, and Mine carries a second chooseType1 plus an edit helper. The two chooseType1 copies fetch the type-1 subjects in different ways, and any test outside HomeCase cannot reach openHome. I want chooseType1, openHome, edit and a small follow(type) helper to live in AppTestCase, since every job test already extends it. Then the about test calls follow(AboutActivity.class) and updateCheckAnswers calls openHome(), and the copies in Mine and HomeCase go away.

Callers need updating too. Mine.mineTab should use AppTestCase.openHome, and ExamTypeJobTest should use follow for HomeActivity. Tests that called Mine.edit probably need a look. The behaviour of the tests must stay the same. In updateCheckAnswers the home screen still has to check quietly, with no toast and no AlertDialog, once the answers arrive.